StartInTextCountdown, the coroutine body behind the "starts in" countdown text, uses coroutine types like Continuation, CoroutineScope, CoroutineSingletons, Function2, ResultKt and Unit without importing them from kotlin/kotlinx packages. That keeps the file from compiling. It should build cleanly.

StartInTextCountdown is a SuspendLambda that implements Function2 and carries @DebugMetadata for invokeSuspend with one suspension label. Its imports include SystemClock and the charset classes, but nothing from kotlin or kotlinx. So Function2, Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope do not resolve. Many sibling coroutine bodies have the same gap. At least one other file imports these names from unnamed stand-ins instead of the real packages. The fix is to point everything at the standard library types.

I am adding imports for kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Where DebugMetadata and SuspendLambda resolve from still needs a look. The test is simply that this file and its siblings compile. The countdown's behaviour should stay unchanged.